PostUploadWorker creates a fresh Gson instance every time it serializes or deserializes the store and category list. That happens once per value when a request is built, and again when the worker reads its input. The allocations are needless repetition. The worker should reuse a single JSON converter for all of this work. The serialized input data and the parsed results must not change.

Today, createRequest calls Gson().toJson once for the store and once for the category list. doWork then calls Gson().fromJson to rebuild savedStore as a SubCategory and savedCategoryList from an Array<Category>. That makes four throwaway Gson objects across one enqueue-and-run cycle. The worker uses no custom type adapters or builder settings, so every one of these instances is configured identically. Gson is thread-safe and is built to be reused. Sharing one instance is therefore behaviourally identical, and it skips repeated construction and reflection cache warm-up.

createRequest sits inside the companion object and doWork is an instance method, so I'll put one private val gson in the companion, next to the existing keys. Both paths can reach it there. The other options are a per-worker property, which would not cover the static createRequest, or injecting Gson, which is more plumbing than this needs. The JSON strings stay the same, so work already enqueued with older input data still parses. One existing edge case is probably worth a check: fromJson returns null on a missing string, which would make .toList() fail. This change leaves that as it is. A round-trip test should confirm that createRequest's input data decodes back into an equal store and category list.